Robolectric tests that drive the app through network calls are flaky on slow machines. The helper that lets pending work finish only idles the main looper for a fixed stretch, so a request that takes longer has its callback skipped and the test fails. The helper should wait until outstanding requests have actually completed and their results have been delivered, still with an upper bound.

The waiting helper in AppTestSupport loops 10 times, each time idling the main looper for 100 ms of virtual time and sleeping 30 ms of real time. That budget is fixed. Api probably runs requests on a background executor and posts results back to the main looper. On a slow machine a request can still be running after the last idle, so its callback is never run and assertions see stale state. Lengthening the fixed loop would only move the threshold and make every test slower, so I want to wait on the condition itself. The loop stays as a warm-up. After it, I repeatedly idle the looper and sleep 20 ms while the API is busy, giving up after 10 seconds. Then I idle once more so a callback posted by the last request still gets run.

To know when the API is busy I read the private static EXECUTOR field of Api by reflection and cast it to ThreadPoolExecutor. It counts as busy while getActiveCount() is above zero or the queue is not empty. Reflection avoids touching production code, but it breaks loudly if the field is renamed or is not a ThreadPoolExecutor. A missing field throws IllegalStateException, so that failure is loud. I should check that EXECUTOR really is a ThreadPoolExecutor, otherwise the cast fails. getActiveCount is approximate, so the repeated checks and the final idle absorb brief gaps between tasks. A test should pin down that a delayed request's callback is observed once the helper returns.